Tracklist additions can be lost. When a sync of a newly added item to the server fails or is cancelled, the item has already been dropped from the pending set, so it is never retried. A pending addition should stay queued until the server actually confirms it, and should be sent again if it was re-added meanwhile.

Right now synchronize takes the smallest pending id with addedSet.keyAt(0) and its visit time, builds a CommandSyncTracklist, and calls addedSet.removeAt(0) before anything is sent. The listener then reacts on FINISHED, which probably covers failure and cancellation as well as success. So an id that never reached the server is gone. In the same method cancelDelayedCommand(CommandSyncTracklist.class) runs first, so a forced resync cancels a queued command whose id has already been removed. To fix this I keep the id in addedSet until the server answers. I switch the listener to SUCCESS, and only there, after storing the returned tracklist in currentSet, I remove the entry.

Simply removing by key would be wrong if the user adds the same id again while the sync is in flight. The newer visit time would then be lost. So I compare the stored value with cmd.getVisitTime() and remove only on a match. Otherwise the entry stays and the next synchronize(false) sends it again. A failed or cancelled command now leaves its id pending, so it goes out again on the next sync. Tests should cover three cases: a failure keeps the id, a success removes it, and a re-add during the sync survives that sync's success.